Survey photo handling is scattered across screens that each reach the photo folder through a differently named helper, and the click and navigation helpers are just as inconsistent. This makes it hard to be sure that the pre-rental survey, the fault screens and the post-rental survey dialog all read, write and clear photos in the same place. I want one agreed location: pre-rental photos in a "survey" folder under the app's files directory, and each rental's post-rental photos in a subfolder named after the rental id. Every screen, including the post-rental survey dialog, should follow that layout, and the click and navigation calls should use consistent names.

Today the post-rental survey dialog finds its folder through SurveyUtils.getPhotoDirectory with the rental id. It uses that folder both when reloading photos (jpg only, newest first) and when clearing them after posting the POST_RENTAL_SURVEY_COMPLETED result with the rental id. Other screens use getSurveyDirPath, getFaultPhotosDirectory, directoryFor, getDirectoryPath, surveyDirectoryPath and surveyDirectory. With that many entry points, nothing guarantees that the writer and the deleter agree on a path. I am collapsing them into a single SurveyUtils.getSurveyDirectory(context, rentalId = null). It returns filesDir/survey, or filesDir/survey/<rentalId> when an id is given, and it calls mkdirs before returning. In this dialog, the only change to that logic is the call: I pass model.rentalId when clearing and the freshly resolved rentalId when loading.

One helper with an optional id beats keeping two separate pre-rental and post-rental functions, because the nesting is defined in one place. Because mkdirs runs first, listFiles should normally return a list rather than null. The null-safe calls stay anyway, and the comments about a missing directory still hold. One subtlety: clearing the pre-rental folder deletes only its direct children. A per-rental subfolder that still holds photos survives, because deleting a non-empty directory fails. An empty one does not survive.

For consistency I am also renaming setOnSafeClick to setOnSafeClickListener. The dispatcher calls navigateToPhotoInfo and navigateToParkedCarCamera become toPostRentalSurveyExplainer and postRentalSurveyToPhoto, and both still receive rentalId and carImage from PostRentalSurveyDialogArgs. I still need to confirm that the dispatcher exposes those names and that the navigation targets are unchanged. The other call sites move to getSurveyDirectory in the same pass. Tests should check three things: getSurveyDirectory creates and returns both paths correctly, the dialog lists only jpg files newest first from the per-rental folder, and completing the survey emits the result before deleting that folder's files.